On the About screen and the help-center answer details screen, the scroll-up button can stay stuck visible at the top of the page. This happens when the user scrolls back to the top while the button is still fading in. The button should always fade away once the view reaches the top, whatever its opacity is at that moment. It should also stop any animation already running so the two fades don't fight. A stray floating button over the header looks broken and covers content.

Today the listener handles scrollY == 0 for both the About fragment and the answer details fragment. It only starts a fade-out when the ivScrollUp ImageView's alpha is exactly 1.0f. The fade-in elsewhere in the listener is a 300ms-style ObjectAnimator on View.ALPHA, so the alpha passes through intermediate values. If the user scrolls down a little, the fade-in starts. If they then flick back to the top before it finishes, the alpha is something like 0.6 and the equality check fails, so no fade-out is started. The fade-in then runs to completion and leaves the button fully opaque at the top. Testing a float for exact equality against 1.0f is fragile in any case.

My fix is to loosen the condition to alpha > 0.0f, so any partially or fully visible button gets faded out at the top. That alone isn't enough, because the fade-in animator may still be running and would keep writing alpha upward alongside the new fade-out. I'm calling setAutoCancel(true) on the fade-out ObjectAnimator. On start it cancels any other running ObjectAnimator with the same target and properties, which should cover the fade-in on the same view and ALPHA. An alternative is to keep references to the animators and cancel them by hand, but auto-cancel keeps the change local. It probably makes sense for the fade-in to auto-cancel too, in the symmetric case; that branch still needs a look. The repeat mode and duration stay as they are.

Both fragment branches have the same duplicated logic, so I'm applying the fix to both. A test should scroll down, then back to zero partway through the fade-in, and assert the alpha ends at 0. It should also check that reaching the top with alpha already 0 starts no animator.